The code base is full of casts that do nothing, and they make the network and config code harder to read. In the remote API class, calls to `post` wrap plain integer timeout literals in `(int)` casts. Elsewhere, values read from the remote params map, banner and image lists, and adapter item lists are cast to the type they already have. Strip these redundant casts so the code says only what it needs to, and so linters stop flagging them. Behaviour must stay exactly the same: same timeouts, same values, same control flow.

In the remote API class, several request helpers build a JSON body and call `post(url, body, headers, timeout)` with a timeout literal wrapped in `(int)`. These include Text_to_image, cartoonByAi, the two AddMetaData "restore" calls, the changeAge cartoon call, getFaceXY, changeAgeVideo and getFacescore. The literals are 20000, 40000 and 120000. An integer literal with no suffix is already an `int`, so the cast changes neither the type nor the value. It is noise, probably left over from an earlier signature or a habit of casting at call sites.

The same pattern shows up across the project. Reads such as `RemoteParams.loadParams().get("cust_number")`, `get("redirectToDownloadTuqu")` and `get("blessing_poster_qr_code")` are cast to `String`. So are elements of the banner frame list and the image list, and `ModeItemAdapter` casts list items to `ModeInfo.Item`. For those casts to be removable, the maps and lists have to be typed generically so that `get` already returns the right type. I should confirm each source's declared type before dropping its cast rather than assume it. If any of them is still a raw `Map` or `List`, dropping the cast breaks the build, and the fix belongs at the declaration, not here. The same goes for `MainActivity m = activity` in `UserFragment`. That only compiles if `activity` is already declared as `MainActivity`, so that needs a look too.

I considered pulling the timeouts into named constants while I am in here, since 40000 repeats many times. That would be a behavioural no-op as well, but it widens the scope beyond removing casts and invites arguments about which calls should share a value. I'll keep this strictly to deleting the casts and leave every literal exactly as written.

Edge cases are few because nothing should change at runtime. If `post`'s last parameter turned out to be a `long` or another numeric type, an `int` literal still widens implicitly, exactly as the cast result did. So the timeouts stay at 20000, 40000 and 120000. The `String` and `ModeInfo.Item` casts would only have mattered if a wrong type could slip in at runtime. With generic declarations, the compiler already guarantees the element type, so a `ClassCastException` can only come from an unchecked put elsewhere, and it would still be thrown at the read site by the compiler-inserted cast. That is worth a quick search for raw-typed writes into the params map.

Verification is mainly a clean compile with no new unchecked warnings. A unit test could stub `post` and assert that each helper still passes the same timeout value it did before. A test on `RemoteParams.loadParams()` could check that a missing key like `cust_number` still yields null or empty, so the `TextUtils.isEmpty` branches behave as before.